The dialog builders still cast every result of findViewById to its widget type, for example (EditText) or (ImageView). With a generic findViewById these casts are redundant: lint flags them and they add noise across the dialog and popup classes. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In EdittextDialog's builder, after setContentView(layout), each field is looked up with a cast, such as (LinearLayout) for ll_allitem and ll_emoji, (EditText) for et_dialog, (ImageView) for iv_expression, (TextView) for tv_send, and (ViewPager) for emoji_viewpage. The cause is that findViewById probably now returns a generic type that is inferred from the assignment target, so the cast repeats what the compiler already knows. I drop the casts and let inference pick the type from each field's declaration. I don't change how the dialog is built or which ids are looked up.

The same pattern shows up in many other dialogs and popups, including CustomTagEditDialog, PopupSoftwareProblem, DistrabutionSettingDialog and BrightnessDialog, so I clean them up together for consistency. One edge case is that inference takes the type from the field, so each field's declared type must still match the real view in the layout. A mismatch fails at runtime just as it did with the cast. There is nothing new to test beyond checking that the project compiles and the dialogs still open.